Across the app, framework calls still pass bare integer literals where Android provides named constants. Examples are the mode argument to getSharedPreferences, view gravity values, visibility values, and toast durations. A reader has to know that 0 means private mode or that 17 means centred. Replace these magic numbers with the named equivalents so intent is readable, without changing behaviour.

In CityListActivity, loadCityData opens the "cityVersion" preferences with a literal 0 as the mode. The overlay setup calls addViewLayout.setGravity(17). Both values work, but nothing at the call site says what they mean. Elsewhere a comment had to explain that 17 is Gravity.CENTER. Context.MODE_PRIVATE is 0 and Gravity.CENTER is 17, so swapping in the named constants is purely a readability change. The compiled values are the same and behaviour does not change. I'll add the android.view.Gravity import. The Context import is probably already present because the class uses other Context-related APIs, but I need to confirm that so the file compiles.

The same cleanup applies across the codebase, not just here. It covers the other getSharedPreferences calls on "su_shared_setting" and "cityVersion", the dialog's window gravity, the View.INVISIBLE and View.VISIBLE calls, and the toast durations, which go through ToastUtils.durationShort in place of 0. The "cityVersion" file must keep the same name and mode in both the splash screen and the city list, so the stored upDateTime and version stay shared. Since nothing functional changes, a test only needs to confirm that the city data refresh check and the overlay centring behave as before.